The home screen grid should no longer list "My Profile", since the profile is reached by tapping the profile image instead. It also lacks a "Transport" entry, which should sit between "Communicate" and "Our Website", so parents can find bus details from home.

Right now the home screen test expects the grid to start with "My Profile" and run from "Attendance" through "Communicate", "Our Website" and "Location". The new jobs tests open MyProfile by tapping the image with id img111. That makes a separate grid tile for the profile redundant. Transport also needs a place on the grid. So the expected list of grid titles changes: "My Profile" is dropped from the front, and "Transport" goes in just before "Our Website". The rest of the order stays as it is.

The grid itself is built elsewhere, probably in HomeScreen's item list, and that needs a matching change. homeItemSelected then needs a transport key that opens a real screen, which still needs a look. This test should pin down the exact order of titles read through HomeItem.getTitle, so any reshuffle is caught. The action-bar title check for "Aarav Sharma" and the logo check stay unchanged.